The view-pager activity base no longer fits the page base it extends. It still overrides the old layout and view-setup hooks, which the page base no longer calls by those names, so it stops compiling or its layout and tabs never get set up. Tabbed pages built on it should get the shared base's title bar, presenter and event handling again. Subclasses should supply their pages through `getPageFragments()`.

BaseViewPagerActivity overrides getLayoutResId() to return activity_base_view_pager and initViews() to add the optional extra layout into layout_root and wire the pager. The reworked BaseActivity now inflates getLayoutId() into its content frame and uses initView() for setup, as WebViewActivity shows. Kotlin's `override` on the old names no longer matches anything, so this class breaks. I rename both overrides to the base's names and leave their bodies as they are. I am not adding bridge methods in the base, because the rest of the library already follows the new names.

I am also renaming the abstract getFragments() to getPageFragments(). The plain name is vague next to a fragment-hosting base, and I would rather not risk it colliding with a member of the same name further up the hierarchy; whether one exists still needs a look. getFragmentList() and setupViewPager() call the new name. BaseFragmentAdapter still takes the list and the titles, and it resumes only the current page, so lazy fragments load when their page is selected.

Every concrete subclass has to rename its override too; I need to find them. A test should check three things: a subclass with two fragments gets an adapter whose count and page titles match, the extra layout is added only when getExtraLayoutId() is non-zero, and the layout is inflated through the base's content frame.